The comments view state talks to its base class through unclear members: a field `a` with methods `a(...)` and `b(...)`, a field `b` that holds the attached views, and a strategy class called `a_2`. This is hard to read and review, and it probably does not match the members the MVP library actually exposes. I want this class, and the other view states written the same way, to use the library's readable names (`commands`, `attachedViews`, `AddToEndSingleStrategy`). Behaviour must stay exactly as it is. That means the same order of steps, the same view checks, and the same values reaching each view.

Right now each method in `CommentsViewState` follows one pattern. `showComments`, `toggleEmptyState` and `toggleRefreshLayout` each build a command object and hand it to `this.a.a(command)` before any view check, so that step runs even when nothing is attached. Next they test `this.b`, and only if it is non-null and non-empty do they iterate it. Each element is cast to `CommentsView` and called with the same argument the method received. After the loop comes `this.a.b(command)`. Each nested command class passes its method name and `com.arellomobile.mvp.b.a.a_2.class` to its superclass constructor.

The problem is naming. Going by how the names are used, `a` is the command queue, `a.a` adds to it, `a.b` removes from it, `b` is the collection of attached views, and `a_2` is the add-to-end-single strategy. None of that is readable, and code that reaches base-class members by these names probably depends on names the library no longer offers. The fix is to call the members by the names the library gives them: `commands.add`, `commands.remove`, `attachedViews`, and `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy`. I still need to confirm those names against the version of `MvpViewState` the project builds with. I also considered a local helper or alias that wraps the old names. I am not doing that, because it keeps the unclear names alive and adds a layer that every view state would have to share. A direct rename is smaller and reads the same as the library's own documentation.

The rename must not change behaviour, so I am keeping the existing ordering exactly. The add still comes before the view check. The remove still happens only inside the branch where views exist. When `attachedViews` is null or empty, the command stays queued so a view that attaches later can still receive it. The boolean in `toggleEmptyState` and `toggleRefreshLayout`, and the list in `showComments`, go to each view untouched. A null list is passed straight through, as it is today. The method-name strings given to each command constructor stay the same.

The same pattern appears in the other view states: `FeedViewState`, `ProfileViewState`, `RefreshingViewState`, `LikesViewState` and `MainViewState`. Each one needs the same treatment, including the data-less `SuperOnBackPressedCommand`. Other generated view states in the project probably follow the pattern too and need a look, so no reference to the old names is left anywhere.

A test should pin down the observable contract for each method. With no views attached, calling the method leaves exactly one new command in `commands` and calls nothing else. With one or more views attached, each view receives the call once, with the exact argument, and `commands.remove` is then called with that same command. Each command should also report `AddToEndSingleStrategy` as its strategy, so a regression to the wrong strategy class is caught.